Our code leans on a homegrown collections helper for list copying, joining, and first/last/get-or-null lookups, all things the Kotlin standard library already does. Callers should use the standard collection functions instead, so they share one well-known implementation and the error messages and status text come out exactly as before.

In RuntimeManager, when the device has no matching bundled PostgreSQL build, the code turns bundledAbis into a list with ListUtils.toList unless it already has an array. It then joins that list with ", " through ListUtils.joinToString, passing nulls for prefix, postfix and transform plus a trailing 62 whose meaning is unclear. The result goes into the UnsupportedOperationException message after "device ABIs …; bundled ". I'm moving this to the standard library's toList and joinToString. I can't leave the optional arguments null there, so I spell them all out: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and no transform. The message should read the same as before, and an empty bundled list still ends with "bundled ".

The same swap goes through TaskRunnable, SqlConsoleActivity, ColumnQueryRunnable, ListUpdater and SchemaLoader. Those use firstOrNull, lastOrNull, getOrNull and first, and ColumnQueryRunnable also passes a prefix, postfix and transform. EmptyList stays where it is. Any remaining ListUtils users still need a look. A test should check the full exception text for a few bundled ABIs, to confirm the ", " separator and that nothing is truncated.